In OfflineFavourite, the local variables that hold a favourite deal's parsed coordinates are named flatitude and flongitude. The names are unclear and read like typos beside the activity's own latitude and longitude fields. Give them descriptive names so the distance calculation is easy to follow. Behaviour must not change.

Inside the loop, when a location is available and at least one of the deal's latitude or longitude strings is non-empty, the code parses both strings with Double.valueOf. It then passes this.latitude, this.longitude and the two parsed values to offers.distanceInKm and stores the result as a string in distance. The names flatitude and flongitude sit right next to the lists latitude and longitude and the user's this.latitude and this.longitude. That makes it hard to tell at a glance which pair belongs to the deal and which to the user. Renaming them to dealLatitude and dealLongitude makes the argument order to distanceInKm self-evident.

This is a rename of two locals only. The condition, the Double.valueOf parsing, the exception path the comment describes when just one coordinate is empty, and the "0.0" fallback all stay untouched. The other renames across the adapters and callbacks are the same kind of cleanup. No other file refers to these locals, so nothing else in this file needs to change. A test would only confirm that the distance string comes out the same for a deal with coordinates and stays "0.0" without them.